The shared field that holds the headlines list for a feed is called `articleView`, but it holds the list of item titles, not an article. The article itself is shown on a separate canvas. The misleading name makes navigation code and tests hard to follow, so the field should carry a name that matches what it holds.

In NokiaReader, the protected field `articleView` is of type HeadlinesList. It is created lazily the first time an item in `newsList` is selected, and after that it is reused for every feed: the reader loads the source's link into it, sets its title from the source description, and shows it. The actual article text is shown in `articleCanvas`, so the current name suggests the wrong screen. Renaming the field to `headlinesList`, which matches its type, removes that confusion without changing any behaviour.

The field is protected and read from several places. DetailForm and ArticleCanvas both use it for their Back action, and ArticleCanvasTest and FeedLoaderTest refer to it, so all of them must change together. FeedLoader has its own field and constructor parameter with the same misleading name, and I'll rename those too for consistency. The existing tests should pass unchanged apart from the new name, which confirms that navigation still works.